The two static fields on AlarmSlots that record which sound is currently being edited are named menuItemAltMinHeight and menuItemAltTickOffset. Nothing about those names says what they hold: a code for the sound list that owns the selection (2, 4, 5, 6) and the selected row in that list. Every adapter and click listener that draws or moves the checkmark has to be read with that meaning kept in mind. I want the two fields to carry names that say what they mean, used the same way in every place that touches the selection, with no change in behaviour.

Right now SoundAdapter2 shows the checkmark only when menuItemAltMinHeight equals 5 and the row's position equals menuItemAltTickOffset. Its click handler sets both fields whenever a preview starts, in both branches, next to menuItemAltTickRow, menuItemAltTickColumn and menuItemAltBottom. SoundAdapter does the same with code 4 and TrackAdapter with code 2. The select listeners use 6, and the two delete listeners shift the offset and fall back to code 5, row 0. The names suggest layout values, but the code uses them as a list-type code and a list index. That is the whole problem: misleading names on state shared by many classes.

I'm renaming the fields to editedSoundType and editedSoundListItem. Those names match what the code holds, and the existing log message prefix "tempalarmsoundlistitem" already hints at them. I could leave the names alone and add comments, but the fields are read and written from many files, so a comment at the declaration wouldn't help anyone reading a call site. This should be a pure rename. The conditions, the codes 5 and 6, and the order of assignments all stay the same. I'll keep the inline comment in SoundAdapter2 and just update the field name it mentions. I'm not touching the other menuItemAlt* fields. menuItemAltBottom and menuItemAltStart look like per-list selections too, but renaming them is a separate cleanup.

Everything that references these fields has to change together: the declarations on AlarmSlots, SoundAdapter, SoundAdapter2, TrackAdapter, the select and delete listeners, and probably whatever code persists or restores the edited sound. A search for the old names needs to come back empty. A test should check that the checkmark still follows the selection in each list. It should also check that deleting the selected row 0 still falls back to type 5, row 0.